The file-backed config cache no longer builds after the surrounding config module was reworked. The stream-helper extensions it imports from the bean package are going away, the listener interface is now generic, and the file manager's path-building call and the entry's key have new names. The cache should compile against that API and resolve the same storage path as before.

Right now `ConfigFileCache` gets `buffer`, `gzip`, `sink` and `source` from the bean package. It declares its listener as a plain `ConfigListener?` and builds its file path with `dirConfig.buildPath(configInfo.configCode, configInfo.version, 2)`. The sibling classes (`GzipConfigCache`, `ConfigFileWriter`, `ConfigStreamParser`) are moving to okio's own extension functions, `ConfigListener<*>`, and `buildConfigPath`. This class has to follow or the module won't build. I'll import okio's extensions directly rather than keep private shims, since okio is already a dependency and the bean-package copies just duplicate it. I'll use a star projection for the listener because this class only reports progress and errors and never relies on the listener's type parameter.

The risky part is the path. Keeping the hardcoded type 2 and the version means the path only moves if `configId` resolves differently from the old `configCode`. `ConfigStreamParser` builds its paths with the config code it parsed. I need to check that `configId` on the cache entry carries that same value, or a cached file would be looked up in the wrong place. A test should write a config through the parser, then check that this cache resolves the identical path and still gunzips the content.